The map detail screen fetches map info over plain http, while the rest of the app is moving its endpoints to https. It also starts a Volley request queue that is never stopped, so its worker threads and pending callbacks can outlive the activity once the user leaves. And if the response cannot be parsed, the code logs the error but still goes on to load the map images and fill in details from data it never got. The screen should use the https endpoint, release its network resources when it closes, and stop cleanly on a bad response.

Right now `initVolley` builds the MapInfo URL with an http scheme and creates a `RequestQueue` as a final local, because the anonymous response listener needs it to build an `ImageLoader`. Nothing else holds a reference to that queue, so `onDestroy` has no way to stop it. The queue keeps running after the activity is gone, and a late response can still try to update views on a dead screen. Inside the listener, the parse sits in a try/catch that only prints the stack trace. Execution then falls through to the `ImageLoader` and the image listeners for `ivdetail1` and `ivdetail2`, using a `globalMapInfoViewModel` that is probably null or only half filled.

I'll move the queue into a field, `newRequestQueue`, so the listener can still reach it, and override `onDestroy` to call `stop()` on it. The null check covers the case where the activity is destroyed before `initVolley` has run. I'm not sharing one app-wide queue here. The other activities in this pass follow the same per-activity field plus `onDestroy` pattern, and I want them all to match. `initVolley` is probably called once from `onCreate`, so I assign the field directly rather than guarding it the way the screens that post on button clicks do. The URL changes only its scheme; the query parameters stay the same.

In the catch block I'll return right after printing the stack trace, so a failed parse never reaches the image loading or the text updates. A test should check that the queue is stopped when the activity is destroyed. It should also check that malformed JSON neither crashes the screen nor touches the detail views.